In the game detail screen, the tab setup code still has some small rough edges. The ViewPager's offscreen page limit is set with a bare -1, so readers must rely on a comment to know it means "use the default". The data list is copied into a throwaway local before iterating, and the share QR code is held in a `var` that is never reassigned. Tidy these so the intent reads directly from the code. The screen should behave exactly as it does today.

The tab-building block in GameDetailNewActivity's observer walks the server-provided list to fill navList. It first binds that list to a local named temp, and temp is used for nothing except the forEach. After the loop it sets mDatabind.viewPager.offscreenPageLimit to the literal -1, with a two-line comment explaining that -1 is ViewPager2's default. Separately, in the share fallback that shows a QR dialog, the result of LoginUtils.createQrCode is stored in a var that is only read afterwards.

None of this is a behaviour bug. It is readability. The magic number is the main item, because a bare -1 is easy to misread as "unlimited". ViewPager2 exposes OFFSCREEN_PAGE_LIMIT_DEFAULT for exactly this, so I'll import androidx.viewpager2.widget.ViewPager2 and assign that constant. Then the comment shrinks to one line saying the default keeps no extra pages offscreen beyond normal caching. I could just delete the assignment, since default is already the view's initial state. But keeping it explicit documents the choice.

Dropping temp and iterating data directly changes nothing. The `var` becomes `val`. Type filtering, ordering and the isBlocked handling stay untouched. No other file needs changes. There isn't much to test beyond confirming that the tabs still appear in server order, that pages load when swiped, and that the QR share dialog still shows when no share platform is available.